The check for whether an insurer needs a short video for AI inspection looks in the wrong master table. Insurers that have not set the short-video flag should not be asked for a video, and the check should answer from the insurer master data.

isVideoRequiredForAI builds its query against the MasterClient table. It filters on insurer_name and upload_short_video = '1', but those are insurer attributes, so the lookup probably belongs in MasterInsurer. A comment in the method notes that this query runs outside the try block, unlike in isVideoRequiredForPI, so any failure goes straight to the caller. Querying the wrong table can therefore throw, or it can return a wrong answer, when the caller only wants a yes or no. The fix is to point the query at MasterInsurer and keep the column names and the '1' condition as they are. I am leaving the try placement alone in this change.

The test in AISQLLiteAdapterTest pins down the ordinary negative case. For an insurer such as "Acme General Insurance" that has no upload_short_video flag, isVideoRequiredForAI should return false rather than throw. Still to confirm is whether the test database creates MasterInsurer with those columns. A positive case, with the flag set to '1', would be a useful follow-up test.